The branch-search screens (BuscarSucursalFragment and SearchBranchFragment) each hand-write the same SearchView query listener. It calls filtrar on every text change and on submit. This duplicated boilerplate is noisy and easy to let drift apart. I want the behaviour written once and shared, so the screens read simply and keep filtering the same way as today.

Today BuscarSucursalFragment sets an anonymous SearchView.OnQueryTextListener on binding.searchView. Both onQueryTextSubmit and onQueryTextChange call filtrar with the (nullable) text and return true. SearchBranchFragment has an identical block. Neither fragment needs the two callbacks to differ. I'll add a small Kotlin extension on androidx.appcompat.widget.SearchView in an extensions package. It takes a (String?) -> Unit and wires that lambda to both callbacks, returning true from each exactly as now.

I'm choosing an extension over a shared base-fragment helper because this is purely a SearchView concern, and BaseFragmentBinding needn't know about search. The lambda keeps String? so a null query still reaches filtrar. The existing filtrar(null) call at startup also stays. In this fragment the SearchView import goes away and the extension import comes in. The other fragment gets the same replacement. A test should check that typing and submitting both invoke filtrar with the current text, and that both callbacks still return true so the default submit handling stays suppressed.